The all-songs list misbehaves once a search is active or rows have been removed. Songs loaded while a search is showing are lost when the search is cleared. A song removed from a playlist during a search comes back afterwards. Clearing the list leaves old results to filter over. Taps on rows below a removed row act on the wrong song. Consecutive rows that should be dropped together are sometimes skipped. Separately, "add to queue" is always hidden from the song menu. Lists should stay consistent with and without a search, and users should be able to queue songs.

Right now addSongs appends to songs and then sets filteredSongs = songs. If a search is active, songs holds only the search results, so the full filter base is thrown away. Any later search, and clearing the search, runs over the results plus the new page instead of over everything. clearSongs empties only songs. That clears the filter base too when both point at the same list, but not when a search has published its own list. Removing a song from a playlist has the same gap: it drops the row from songs, and the filtered-out base keeps it.

So the rule I want is this. Whenever songs and filteredSongs are different objects, adding, clearing and playlist removal on the visible list are mirrored into the base. addSongs appends the same songs to filteredSongs. clearSongs clears both. Playlist removal removes that song object from filteredSongs before removing it by index from songs. I read the object first so the index is still valid. I prefer this to copying the lists, because the code relies on shared references when no search is active. The check filteredSongs != songs keeps the unfiltered case from adding twice or removing the wrong entry. Clearing the same list twice is harmless. Removing from the base by object takes out the first equal entry, which should be the right song unless the same song appears twice.

Click listeners currently capture the bind-time position. Rows below a removed row are not rebound, so their detail and favorite taps point one row off. Reading holder.getAdapterPosition() at tap time fixes that. It can return -1 for a row already being removed. onFavoriteChanged already range-checks, and I'll update its comment to say why. Whether onSongClick guards -1 still needs a look.

The loop that removes matching rows calls songs.remove(i) and moves on. After a removal the next row shifts into index i and is skipped, so two adjacent matches leave one behind. Stepping i back after each removal fixes this. Separately, the unconditional line that hides popup_add_queue goes, so queueing is offered again. Earlier conditions in the menu setup may still hide it in some cases. The queue adapter itself needs to stay in sync for this to be useful, which is handled alongside. The same filter, position and loop fixes belong in the sibling song and artist adapters.

A test should pin down several cases. Search, load another page, then clear the search, and all songs appear. Remove a playlist song during a search, then clear it, and the song stays gone. Clear the list with a search active, and a new search finds nothing old. Two adjacent rows that both match the removal condition are both removed. After deleting a row, tapping the row below acts on the song it shows.